The checkout rewards code carries leftover ceremony that makes it harder to read. It force-casts the rewards response to the rewards list type even though the result should already carry that type. It also copies each progress-card text into a local variable with an empty-string fallback before building the learn-more modal state. This should be tidied so the code reads directly, with the same rewards opt-in detection and the same learn-more modal content as today.

In `CheckoutViewModel`, the rewards lookup takes the first entry of the response as the customer's opt-in state. It reaches that entry by casting `it.value` to `RewardsList`, and that cast is the only reason the `RewardsList` import exists. If the result type already carries that type, the cast is noise, and a wrong response shape would fail at runtime instead of at compile time. I probably want to rely on the typed value, drop the cast and the import, and leave `firstOrNull()` as it is. An empty list still gives null, which falls through to the later branches.

The learn-more modal builder declares `title`, `learnMoreTitle` and `learnMoreDescription` only to apply `?: ""` and pass them straight on. I want to pass `rewardsProgressMessage`, `learnMoreTitle` and `learnMoreDescription` directly into `RewardsLearnMoreModalViewModelUIState`. This only compiles if those progress-card fields are non-null or the UI state accepts nullable text, and I still need to check which it is. If nulls can reach the modal, I have to confirm the modal renders them the way it rendered empty strings, so nothing visible changes. `orderThreshold` and `numberOfQualifiedOrders` stay untouched. The same style applies elsewhere, for example collapsing the mutable `sizeName` in the order-again mapping into one expression. A test should pin down two things: the modal fields for a progress card with missing texts, and opt-in detection for both an empty and a non-empty rewards list.